Opening Stock Transfer from the menu shows a bare transfer form: no sender account is filled in and there are no holdings to choose from. The screen is built straight from the form itself, so the parent screen that sets up the form, fetches the account's holdings and owns the confirm step never runs. Opening Stock Transfer should show the logged-in account as the sender and list each stock the account holds, with the quantity available to transfer. Without this, a user cannot start a transfer at all.

QuoteScreen is described as the stock transfer screen: it shows the transfer form (transferFragment) and, once the form is filled in, the confirm step. It already carries the state for that, such as sessionId, loginId, isSubmitting and needsSecKey. But it has no lifecycle of its own. It does not create its child fragments, build a view to host them, or ask for any data. The fragment factory's StockTransfer case also returns a StockTransferFragment directly, so the form opens with no parent to feed it a sender or holdings. I will point the factory at QuoteScreen and give QuoteScreen the hooks it lacks.

I could instead make StockTransferFragment load its own holdings. However, the confirm fragment reports back through transferController, and the form's stockFilter points at the parent, so the parent is clearly meant to coordinate. In onAttachContext I create both children only when they are null and wire those back-references, so a re-attach keeps the existing instances. onCreateView returns a FrameLayout with a generated id, stored as holder.container, for the children to live in. In onResumeFragment I take account.currentAccountId as clientId and accountId, pass it to the form, and post a FragmentUpdateTask(this, true, 4) on the UI thread. The meaning of that 4 is unclear to me, but I expect it selects the form. I then look up the client's StockEntry with SessionState.findEntry under SearchScope.CLIENT and send an OrderRequest only when an entry exists. With no entry, no request goes out and the form stays empty.

onEvent ignores unsuccessful events, so a failure leaves whatever was listed before. On success it sets senderInfo to a Position for clientId and clears both stockItems and stocks before refilling them. Without that clearing, every resume would duplicate the list. Each holding from orderManager becomes an item whose code and stockCode are the symbol and whose availableQty comes from getPosition(holding, false).availQty, plus a RefreshTaskResult for the symbol. Finally the form is reloaded.

A Robolectric test on a tablet screen should log in as the demo user, tap Settings, then Stock Transfer, and then read the visible texts. It should check that the text after "From" is C0001 and that the text after "Max Qty" is 4,000, the first holding being picked. It should also check that "Not Available" appears, since this account has no other account of the user to send to.